In RateGameClickListener, the boolean field and constructor parameter have names that hide what they control. They decide whether GL2JNIActivity.alertPending is cleared after the rate-game action. Readers should see that meaning from the name, and behaviour should stay exactly as it is.

Right now RateGameClickListener stores a boolean named showRate, which the constructor fills from a parameter called z. In onClick it always calls GL2JNILib.LaunchRateGame(), and it resets GL2JNIActivity.alertPending to false only when that flag is true. The flag never affects whether the rate screen opens, because that call runs either way. All it controls is whether the pending-alert state is released. That suggests it tracks whether the alert is cancellable, so the name showRate misleads, and z says nothing at all.

I'll rename both the field and the parameter to canCancel and update the inline comment to match. Since the field is package-private and final, I should search the package for any direct reads of showRate, although I probably won't find any. The callers pass the boolean by position, so the call sites keep working as they are. Behaviour doesn't change. A test should pin down that alertPending is cleared only when true is passed, and that LaunchRateGame runs in both cases.